The ActorTree helpers have single-letter names such as a, b and d, overloaded on their argument types, so callers like Popup.setupPosition cannot tell what each one does. Callers should read clearly, with each ActorTree helper named for its actual behaviour, and with no change in that behaviour.

In setupPosition, Popup calls ActorTree.a(this, 750, BUILD_SCREEN_HEIGHT), then setPosition, then ActorTree.a(this). The first call sizes the popup. The second makes it fill its parent, and PulseAnimator and ActorBuilder's fillParent branch use the same one-argument overload. The trouble is that a and b are overloaded across unrelated jobs. In CreateHelper the same name covers setting the x of one actor, setting it across a set of actors, and setting a drawable. Reading a call site means resolving the overload in your head, and that is error-prone.

I am renaming each overload to a descriptive name instead of adding comments, because comments would not fix the other call sites. Here the two calls become setSize and fillParent, and the arguments and order stay exactly as they are. Every other caller has to move to the new names too. That includes CreateHelper, AbstractCellArray, SceneRaceScreen and ActorBuilder, plus whatever else calls these overloads. A test should check that Popup still gets its 750 width, its position and its fill-parent setting.